The sort option factories in SortDialogBase take unnamed parameters (i, z, z2, z3), so a caller cannot tell which boolean means checked, reversed or random without reading the body. This makes call sites easy to get wrong. I want the parameters to say what they mean, with no change in behaviour. The same cleanup is going on across the other dialog classes.

Today SortOption.create passes its three arguments through to createWithOptions with false as the fourth. createWithOptions copies the int into titleRes and the first boolean into both checked and enabled. If that flag is set, the icon is vector_sort_random_refresh when the fourth flag is true. Otherwise the second flag picks vector_sort_icon_reverse or vector_sort_icon. An unchecked option gets iconRes 0. The Javadoc already has to explain things in terms of "z3", which shows the names carry no meaning. The fix is to rename the parameters after their role: titleRes, checked, reversed and random. I will also update the Javadoc so it says "random".

I am not changing the signatures. I also leave out a builder or an enum for the sort direction, even though several booleans in a row invite one. That would force edits at every caller and widen a pure readability change. Parameter names are not part of the call contract in Java, so the callers need no changes. Reusing field names such as titleRes and checked as parameter names is fine, because the body always writes through sortOption.field. No new test is needed. Existing behaviour should hold, in particular that enabled still mirrors checked and that a checked, random option gets the random icon whatever the reversed flag is.